The share popup's background in the micro video play fragment is built from a bare literal 0, so readers have to infer from the comment that it means a transparent colour. Make the intent explicit in the code without changing how the popup looks or behaves.

Right now the share popup gets a ColorDrawable built from the integer 0 and is handed to sharePopup.setBackgroundDrawable. The comment above it explains that a transparent, non-null background lets the popup receive outside touches and be dismissed by them. The raw 0 is correct, since a colour int of 0 is fully transparent, but nothing in the expression says so. A reader could mistake it for a resource id or a placeholder, and "fixing" it with a visible colour would quietly change how the popup looks.

I'll use Color.TRANSPARENT, which also means adding the android.graphics.Color import. Its value is 0 as well, so rendering and the outside-touch dismissal behave exactly as before. I'm not switching to a null background or another drawable, because the comment depends on it being non-null. Nothing else needs to change. No new test is needed beyond checking that the popup still dismisses on an outside tap.